The authentication handler still uses the old configuration accessors. It calls setUsername on the credential and stores it through getSettings().getAuthenticationConfig().getCredentialStore(). Other parts of the code now read credentials from the system auth config, for example SeoAuthenticator. Credentials a user enters in the login prompt need to land in that same store so later requests can reuse them.

Right now, when the prompt returns a non-empty user name, the handler builds an AuthCredentials with that user name, the password and the requested host. It adds that object through config.getSettings().getAuthenticationConfig().getCredentialStore(), then calls action.authenticate. SeoAuthenticator seeds its history from getSystemConfig().getAuthConfig().getAuthDataConfig().getAll() and reads credentials.getUserName(). The handler's old setter and old store path no longer line up with that, so I switch it to setUserName and getSystemConfig().getAuthConfig().getAuthDataConfig().add(...). I keep one store for both the writer and the reader rather than adding a bridge between two stores.

The rest of the flow stays the same. The empty-name branch still calls action.cancel(), and the host still comes from params.hostPort(). The other screens are moving to getSystemConfig() in the same way, so any remaining getSettings() callers probably need a look.

A test should check that after a prompt with a user name, getAuthDataConfig().getAll() holds a credential with that name, password and host. It should also check that an empty name adds nothing.